The courierCoreQuery bridge action hands its work to a task class called MessageSwitcherPlugin$4. That name gives no hint of what the task does, so the code is hard to read and to search. The class should carry a descriptive name that says it queries courier subscriptions, and the bridge behaviour should stay the same.

When the action string is "courierCoreQuery" and both taskService and rpcService are non-null, MessageSwitcherPlugin schedules a Runnable right away with a 0 ms delay under the name "courierCoreQuery". Otherwise it logs both service references at debug level. That Runnable's name, MessageSwitcherPlugin$4, is unclear. Its own comment says it queries the user's courier subscriptions of type "T" and replies with "succ" and, when available, a "data" list. I'll rename it to CourierSubscribeQueryTask and move it to a file of that name. Its constructor signature and its fields (plugin, context) stay as they are.

This is a pure rename. At this call site I only swap the class name, and the null checks, the task name and the else-branch logging stay exactly as they are. Other references to the old name still need a search across the project. A test should confirm that courierCoreQuery still schedules the task when both services are present and still logs when either one is missing.